Changing a vehicle's plate overwrites the shared app-wide value that should hold the vehicle type description, and it does so even when the request fails. Afterwards the inventory screen can open the vehicle inventory for a motorcycle. A plate change should leave that value alone.

Right now, when observations and a new plate are given, `ChangeVehiclePlateTypePresenter` builds a `DataSendingVehiclePlate` with the trimmed, uppercased plate and the imei. It then calls `PgApplication.setGlobalVariable` with that same plate before it runs `mModifyVehicleType`. That shared value is about to become the vehicle type description. `ChangeVehicleTypePresenter` stores the description only in `onSuccess`, and `InventoryPreliminaryDetailPresenter.onInventoryClicked` matches `PgApplication.globalVariable` exactly against `mMotorcycleTypes`. A plate string never matches that list, so after a plate change the inventory always falls back to `VEHICLE_INVENTORY`.

I could move the write into this presenter's success observer, the way the type presenter does it. But the value here is a plate, not a type, so it does not belong in that slot at all. I'll drop the write and the now-unused `PgApplication` import. The empty-input error branch stays as it is. Other readers of `globalVariable` may have relied on it holding the plate, so they still need a look. A test should show that a plate change, whether it succeeds or fails, leaves `globalVariable` unchanged, and that a motorcycle type still opens the motorcycle inventory afterwards.